The property-reading helpers in ReadJsonProperties open raw resource streams and never close them. Each lookup leaks a file handle or stream until garbage collection, and repeated calls can pile these up. The streams should be released once the properties have loaded, including when loading fails.

Both lookups follow the same pattern. They resolve a raw resource id with getIdentifier, open it with openRawResource, hand the stream to Properties.load, then read a key. The first method passes openRawResource's result straight into pt.load, so nothing holds a reference that could be closed. The second one stores it in a local InputStream but never calls close. If load throws, the stream is abandoned in both methods, and the outer catch only prints the stack trace.

I'll wrap each openRawResource call in try-with-resources around pt.load. That closes the stream on both normal and exceptional exit. It is simpler than a finally block with its own null check and its own close exception to handle. The outer try/catch stays as it is, so a missing resource or a failed close still lands in the existing catch and the return-value behaviour does not change. The file already uses InputStream in the second method, so the import is probably present. A test should check that the stream is closed after a successful load and after a load that throws.